The QR scan success handler in the wallet scan fragment uses misleading local variable names. The parsed "result" object from the server response is held in a variable called `resultString`, even though it is a JSONObject and not a string. The label for the dialog's confirmation button is held in a variable called `did`, which says nothing about what it contains. Anyone reading or changing this handler has to work out what these variables hold. The names should describe their contents. Behaviour must stay exactly as it is: the same dialog, snackbar text, balance refresh and analytics events.

In `onSuccess`, the handler casts the response to a JSONObject and pulls out the nested "result" object with `optJSONObject`. It stores that object in `resultString` and logs it. If the object is present and its "status" is 1, it reads "points" (defaulting to "0") and "message", picks the button text from `R.string.btn_label_got_it` or `R.string.btn_label_loving_it` depending on `AppConstants.BNFT`, and keeps that text in `did`. It then builds a `WalletCodesPointsDialog` of type SCAN and sends a success event with `points_earned`. If "status" is 0, it shows a big snackbar with the server message or "Attempt failed!" and puts the same text into the failure event. Any other status does nothing. The only problem is naming. `resultString` suggests a String, and `did` is opaque.

I'll rename `resultString` to `resultObj`, since it holds an object, and `did` to `btnLabel`, since it is the button text passed to the dialog. I could also restructure the code, for example by reading the status once into a local instead of calling `optInt` twice. That would tighten the logic, but I want this to be a pure rename that is easy to review, so I'm not changing control flow. For the same reason I'm leaving the log tag "QR" and its text "onSuccess: resultString: " alone. Changing log text is a separate decision, and someone might be filtering on it.

Both variables are local to the anonymous callback, so no other code refers to them and nothing else needs updating. I do need to catch every use of `resultString`: the log call, the null check, both status checks, the points and message reads, and both "Attempt failed!" fallbacks. Because nothing observable changes, existing tests for this flow should pass as they are. If anything is worth pinning down, it is that status 1, status 0, another status, and a missing "result" each still produce the same dialog, snackbar, or silence, and the same analytics events as before.